The rental booking details screen's binding exposes its views under numbered names like button3, textView29 and recyclerView. Code that fills in the booking status, fare breakdown, pickup and drop times, car images or the pay and start-ride buttons cannot tell from the name which view it is touching, and a mix-up stays quiet because most of these views share one type. I want the views the screen actually uses to have descriptive names that say what each shows, matching the naming in the other rental screens, with every view still landing in the same place.

Today RentalBookingDetailsBinding holds about seventy public final view fields, most named by position and type: button3 and button4, constraintLayout2, materialCard, cardView, group2, circleIndicator, recyclerView, viewPager, and textView1 through textView37. A single protected constructor takes all of them in one long positional list and stores each in the field of the same name. Almost all the text views are MaterialTextView, so the compiler cannot catch a view going to the wrong field. The constructor's own comment warns about this, giving textView5 landing in textView6 as its example.

The problem is readability and the mistakes that follow from it. When the fragment sets the fare or the drop time, nothing about textView3 or textView15 says which one it is. So I am renaming the fields the screen depends on after what they show: btnPay and btnStartRide, clOwnerDetails, cvCarLocation, cvPaymentOption, groupPayment, indicatorCarImages, vpCarImages, rvAddons, plus text fields such as tvStatus, tvStatusDescription, tvFareValue, tvTaxValue, tvTotalFareValue, tvPickupDate, tvPickupTime, tvDropDate, tvDropTime, tvCarName, tvUserName and tvRating. The other rental bindings, such as RentalRequestBinding and MyVehicleDetailsBinding, are moving to the same style (ivCar, rvRentalOptions, vpCarImages, indicatorCarImages), so this screen should match them.

I am deliberately renaming and nothing else. Every field keeps its type, the constructor parameters keep exactly their current order and count, and only their names change. Reordering the parameters to group related views, or dropping views that look unused, would be tidier, but the comment makes clear that any caller passing views by position would then put views in the wrong fields with no compile error. Renaming in place avoids that. Labels that no code references, such as textView2, textView4, textView14 and textView28, keep their numbered names. textView28 also stays a plain TextView, as its comment notes. I am rewording the example in the constructor comment to use tvDurationLabel so it still names a real field.

The field names probably have to agree with the view ids in the layout XML. So the layout ids need the same renames, and I still need to check that file rather than assume it. Every Kotlin or Java reference to the old names in the booking details fragment and anything else using this binding has to switch over. Any concrete subclass that fills the constructor by position needs its argument names reviewed so each slot still matches.

The edge case I am watching is a rename that silently trades meanings. For example, textView9 becoming tvRatingHeader while textView33 becomes tvRating, or textView37 becoming tvCarNameHeader next to textView25 as tvCarName. I will check each new name against what the view actually displays on the screen, and check that the field declarations, the constructor parameters and the assignments use the same name in the same slot. A field renamed in one of those three places but not the others would not compile and would be easy to catch.

For tests, the rental steps helpers find screens and views by their visible text rather than by id. So a test that opens a booking and waits for the booking details screen to show its status text, fare values and the pay or start-ride button would pin down that the right views still receive the right data. If a rename swapped two views of the same type, a wrong value would show in the wrong place and that test should catch it.